Creating a note from a photo currently sends the image off for text recognition in a chosen language and turns the recognized text into the note. We want a photo to be kept as an image note instead: upload the picture at a chosen size and save a note that refers to the uploaded image. Then the original page content is kept as it looks rather than only as extracted text.

Right now CreateNoteTask.doInBackground calls the session's uploadFile with the image path and a language, and treats the returned string as recognized text. If that string is non-empty, it builds a note from it via activity.createNote(text, false) and submits it with submitListing. A positive result counts as the new record id, and anything else clears the note. If the string is empty, note stays null and finishWithNote gets null. The flow itself is fine. Only the meaning of what goes in and what comes back changes. The upload should now take an image size, and its return value is the URL of the stored image.

I plan to keep the same control flow and null handling and rename the concepts: the constructor parameter and field become imageSize, and recognizedText becomes imageUrl, which then goes to createNote. Adding a second task would duplicate the whole save path for no gain. Elsewhere, the session's uploadFile and its server call probably need to accept a size and return a URL. The code that builds this task needs to pass a size instead of a language. createNote probably has to treat its string as an image URL and not as body text. Tests should check three things: an empty URL yields a null note, a non-positive submit result clears the note, and a good upload produces a note built from the returned URL.